Font loading in this survey question fragment, and in similar screens, opens an asset stream for each custom font just to confirm the file exists, then never closes it. Each stream stays open for the life of the screen. The streams should be released once the check is done. Fonts should still load and apply as they do today.

Right now, for each of the title, bold and body fonts, the code calls assets.open on the font name and stores the stream in a field (titleFontStream, boldFontStream, bodyFontStream). If the stream is non-null, it builds the typeface with Typeface.createFromAsset from the same asset path. The stream itself is never read and never closed, so it only works as an existence check and then leaks. Since createFromAsset takes the path and not the stream, I can close each stream right after the null check, before building the typeface. That keeps the existence check, keeps the typeface path and keeps the bold-only application unchanged.

I could drop the open call entirely, or switch to try-with-resources. I'm keeping the fields and the closing inside the existing try blocks to stay close to the sibling screens, which follow the same pattern: SurveyFragment2, NoticeActivity, SurveyQuestionFragment and OrdersManager5. Those need the same fix. A failed close falls into the existing catch, so the typeface simply isn't set, the same as a missing asset is handled now. A test should check that a missing font leaves its typeface unset and that a present font still yields a typeface.